The address screens and their tests pass the outcome of an edit between activities as bare numbers: 100 means an address was added, 200 that one was updated, 300 that one was deleted. The editor already names these codes internally, but the list screen and the account tests repeat the raw numbers. If the editor's values ever change, the list will quietly stop reacting to results, and the tests may not catch it. Both the list screen and the tests should refer to the editor's own codes, so there is a single source of truth.

Right now AddressEditActivity declares ADD_ADDRESS_RESULT_CODE, UPDATE_ADDRESS_RESULT_CODE and DELETE_ADDRESS_RESULT_CODE as private constants with values 100, 200 and 300. In onActivityResult, AddressListActivity compares resultCode against the literals 100, 200 and 300. AccountTest does the same in two places. It asserts that the editor's result code equals 100 or 200. It also feeds 200, 300 and 100 back to the list through receiveResult. Nothing ties those numbers to the editor's constants. The coupling only holds by coincidence of values.

The simplest fix is to widen those three constants to public static final and reference them by name from the list activity and the test. I considered a separate shared constants holder. The editor is the activity that calls setResult with these codes, though, so it is the natural owner. Making them public keeps one definition and needs no new class. The values themselves stay 100, 200 and 300, so runtime behaviour does not change. The same pattern is being applied to the login flags: callers and tests are moving off 3, 4 and 6 onto LoginActivity.MORE_WITH_LOGIN, ORDER_WITH_LOGIN and CUSTOMER_SERVICE_WITH_LOGIN. Those names probably need to be public on LoginActivity as well, which I should confirm.

In AccountTest, the add flow should assert that shadowOf(edit).getResultCode() equals AddressEditActivity.ADD_ADDRESS_RESULT_CODE. The update flow should assert UPDATE_ADDRESS_RESULT_CODE and pass the same constant to receiveResult. The delete-then-add scenario should hand DELETE_ADDRESS_RESULT_CODE and then ADD_ADDRESS_RESULT_CODE to the list. Its comment mentions "300" in parentheses, and that should go so no stale number lingers. Because the test now names the same constants the production code uses, it shows both sides agree on the contract. The item-count and text assertions still check that the list actually reacts.

One edge to remember is that the list reads data.getSerializableExtra("address") before branching on the code. The tests therefore keep supplying an intent carrying an "address" extra. Referencing the constants also makes them compile-time dependencies. If someone later renames or removes one, the list and tests fail to build instead of drifting silently. I should also grep for any other place that compares against these literal result codes or login flag values and switch them over too.